The kit tests use two separate helper classes: KitTestSupport for clearing static singletons, setting the Android ID and awaiting results, and SdkTestBase for the rest. All shared test helpers should live in one place, so there is only one helper class to maintain and to import.

FQDidKitTest, like the TA and device-ID tests, uses three helpers from com.prirarix.sdklibrary.KitTestSupport. It calls clearStatic to null SPUtils.mInstance, setAndroidId to write Settings.Secure.ANDROID_ID, and a statically imported await. Meanwhile SdkTestBase already resets GameSDK's private static gameSDK through inline reflection, so the field-nulling logic exists twice. I am moving clearStatic and setAndroidId into SdkTestBase as public static methods. SdkTestBase's own reset then calls clearStatic for GameSDK, and setAndroidId writes through the Robolectric application's content resolver.

Every test that used KitTestSupport has to switch its imports to testsupport.SdkTestBase. For this file that means the static import of await and the class import used for clearStatic and setAndroidId. Other callers of await and of KitTestSupport still need a look. That includes the other deviceid test package, and it covers whether await already exists on SdkTestBase or has to be moved there too. KitTestSupport can probably be deleted once nothing references it. No test behaviour changes, so the existing assertions in this test stay as they are. For example, it still checks that the Android ID "aid-9" is delivered on the UI thread.